When the progress photos list receives new paging data, for example after a refresh, the "MMM yyyy" header that ends today's photos can go missing. A flag from the previous load carries over. Each new load should place that header correctly, just as the first load does.

Right now, todayPhotosLoaded starts as false and the separator logic only ever sets it to true. Once the first PagingData has been through insertSeparators, the between-items branch stops emitting the header that ends today's photos. That flag is a ViewModel property shared across every emission of the cached flow, so any later PagingData (after a refresh or an invalidation) starts out with it already true. The header for that load is then skipped. The cause is stale state outliving the stream it describes.

The smallest fix is to reset the flag to false in the map that receives each new PagingData, right before insertSeparators runs. Then each generation starts clean, and the existing true-only logic inside the lambda stays as it is. I also need to update the file header and the property doc, since both currently say the flag is never set back to false.

One edge case I'm unsure about is that the separator lambda may run lazily as pages load, not during the map call itself. That still works here, because the reset happens before any separator of the new generation is computed. An older generation that keeps loading pages could still flip the shared flag, though, so it is probably worth checking that the old PagingData really stops being collected.

A test should emit two PagingData values, each with today's photos followed by older ones, and assert that the month header appears after today's photos in both.